The view binding classes for the dialogs and lesson guide screens locate their child views through `wh.a_2.i(id, rootView)`, a helper whose name says nothing about what it does. Bind code should use a clearly named, shared lookup so it is readable and consistent.

In LessonGuideBackDialogBinding, the bind method looks up lessonGuideBack as a TextView and lessonGuideContinue as a BtnView by calling `wh.a_2.i(id, rootView)`. When a lookup returns null it breaks out of the `missingId` block. That name reveals nothing. This class already implements ViewBinding, but sibling bindings like DialogVipTryBinding, LessonGuideToneBinding and VersionDialogBinding still implement the unclear `f5.a_2`. I will switch all of them over to ViewBinding and to `ViewBindings.findChildViewById` from `app.util2`, whose name states the intent.

The new helper must return null for a missing id, the same as the old call, so that the `missingId` flow still reports the first absent view. The lookup order and the casts remain unchanged, so a wrongly typed view still throws ClassCastException. The helper class itself lives in a file I am not touching here, and I still need to look at whether any other binding calls the old helper. A test should inflate the layout with one id removed and assert that bind reports that id, then assert that a complete layout binds both fields.